Several coroutine bodies in the app, such as the one that shows the "icon saved" long toast, extend an opaque base class and override methods with meaningless single-letter names. Their argument order also differs from the standard Kotlin coroutine contract. This makes them hard to read, debug and check against kotlinx.coroutines behaviour. They should be expressed in terms of the standard suspend-lambda base and its usual method names and argument order, with no change in behaviour.

Right now ShowToastContinuation extends P1.i_2 and overrides g(Continuation, Object) to build a fresh instance. It overrides k(Object, Object) to cast the first argument to a CoroutineScope, call g with the continuation first, and run q(Unit). q checks the result with throwOnFailure and shows the toast. These names are unclear, but the shapes match SuspendLambda's create, invoke and invokeSuspend, except that create's arguments are swapped. I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It then overrides create(Object, Continuation), invoke and invokeSuspend. Inside invoke, the call to create must have its arguments reordered, with the scope first and the continuation second. Getting that order wrong is the easy mistake here. The bodies stay the same. invokeSuspend still never suspends, and invoke still returns Unit after running it.

The same rename has to happen in every other subclass of P1.i_2, including SuspendIncrement, IconVariantTask, IconVariantJob, SaveVariantTask, IconDrawableLoader and IconBitmapLoader. A half-migrated class would no longer compile. Whether P1.i_2 still has users afterwards needs a look before anything drops it. A test should launch each body in a scope and check its side effect once. For this class, that means one long toast showing R.string.icon_saved. Tests should also check that invoke returns Unit and that a failed result passed to invokeSuspend throws.